The asset API wrapper requires non-null values where the server treats them as optional. Callers can't leave out the search term or group filter when listing assets or sell/release entries. They also can't call the photo update without a file, or create the service without a token. Make these optional, so callers can pass null instead of placeholder strings or empty parts.

Right now ApiAsset.service takes a non-null token. getAsset and getAssetSellRelease demand non-null search and group strings, and updatePhotoAsset demands a non-null MultipartBody.Part. Those wrappers forward straight into AssetServices. There the matching @Query and @Part parameters are also declared non-null, so nullability can't loosen in one layer alone. Retrofit drops a null @Query value and skips a null @Part. Null is therefore the natural way to say "no filter" or "no new photo". A blank string is worse: it would still send an empty search= or group= parameter.

I'm widening these wrapper parameters to nullable and doing the same on the AssetServices methods. service(token: String?) has to match the BaseApi signature, so that interface, and probably every other BaseApi implementation, needs the same change. AppRetrofit.create must also accept a null token, which I still need to check. Existing call sites that pass non-null values keep compiling. A test should check that a null search or group leaves that query parameter out of the request URL, and that a null photo sends no file part.